The ID&V verification results fragment is out of step with the result screens it hosts. It still calls them with the old callback names, and it has no way to hand their view models the running app's Koin graph, so the results flow cannot render or work properly. A declined outcome should show the decline text and support phone number, offer help and calling, and be tracked. The fragment should also be reachable from outside its module so it can be exercised directly.

Right now the fragment's setContent picks one screen from args.verificationOutcome. Manual review is passed onCloseClick, and declined is passed onHelpClick and onCallClick bound to openUrl and dialNumber. The result composables now take different parameters. The manual review screen is IdvManualReviewVerificationResultScreen, with onFinishButtonClicked, and it tracks an event through a view model in a LaunchedEffect. The declined screen now wants onContactCustomerServicesButtonClicked and onPhoneNumberClicked. Those screens resolve view models from Koin inside composition, so the content needs the app's Koin available. I'll wrap the whole when in KoinContext, the same way the enable-notifications fragment wraps its prompt.

For the callbacks I'd rather reuse the shared helpers in app.viewmodels, openHelpScreen and DialPhoneNumberAction(this), than keep the fragment's local openUrl and dialNumber. That way help and dialling act the same as in other screens. I'll import the manual review screen under an alias so the existing private ManualReviewResultScreen wrapper keeps reading the same. Approved is left alone apart from sitting inside the new context.

The class loses internal so a test can build it directly. The test should start Koin with the app module and a fake AnalyticsTracker. It attaches the fragment to a Robolectric activity, using arguments from NavigateToVerificationResultsDestination with a DECLINED status. Then it asserts that the semantics tree holds the declined information text and the support phone number, and that exactly one event, idv_declined_shown, was recorded.